Several local variables and parameters in the Sequence screen class have awkward names, such as $ctx, $result, default$Mnvalue, component$Mnname, init$Mnthunk, val$Mnthunk and the$Mnthunk. WhatAmI has the same pattern in run() and in a catch clause. These names are hard to read and out of step with ordinary Java style, which slows down anyone maintaining the screens. I want these locals and parameters to have plain camel-case names, with no change in behaviour. Public method names, fields and everything the runtime relies on must keep working exactly as they do now.

In Sequence, run(CallContext $ctx) takes the consumer from the context into a local called $result. Every REPL branch then writes its value through Values.writeValues(..., $result). That covers the global variables, the appendNumber and answer procedures, the form properties, and each addComponentWithinRepl call. The helper methods further down use parameters like default$Mnvalue in lookupInFormEnvironment, component$Mnname and event$Mnname in addToEvents, a four-part set ending in init$Mnthunk in addToComponents, val$Mnthunk in addToGlobalVars, and the$Mnthunk in addToFormDoAfterCreation. It is unclear why they are spelled this way. They compile, but they read as noise.

The fix is a pure rename of locals and parameters: context, result, defaultValue, componentName, eventName, containerName, componentType, initThunk, valueThunk and thunk. Java does not record parameter names in method signatures, and callers bind by position. So renaming parameters of public methods like addToComponents or lookupInFormEnvironment should not affect any caller, whether Java code or the runtime. Locals are private to their method, so $result becoming result only matters inside run().

I deliberately do not touch the fields and method names that carry the same odd spelling, such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The same goes for the runtime members like $Stthis$Mnis$Mnthe$Mnrepl$St and setAndCoerceProperty$Ex. Other code probably refers to these by name, possibly the runtime or $define(), and renaming them would be a real interface change rather than cosmetic cleanup. Keeping the work to locals and parameters keeps the risk near zero. WhatAmI gets the same treatment in run() and in its static initializer's catch, where undeclared$ becomes throwable. That keeps the screens consistent.

The edge case I have to watch is shadowing. A local named result or context in run(), or a parameter named thunk or componentName in the helpers, would hide any field of the same name in this class or in Form. It would also hide fields in Form's superclasses. If the body of run() reads a field called context or result, it would silently pick up the local instead. I still need to look through the inherited members and the unchanged parts of run(). I want to confirm nothing there refers to such a field. I also need every $result occurrence replaced, so that no stale reference is left to break the build. The comments in run() about the VoidConsumer and the queue order stay accurate, because the logic does not change.

The bodies stay the same apart from the names. lookupInFormEnvironment still returns the default when form$Mnenvironment is null or the name is unbound. addToEvents, addToComponents and addToGlobalVars still cons new entries to the front of their lists. addToFormDoAfterCreation does the same with its thunk. The REPL check and the order of the writeValues calls also stay the same.

For testing, compiling is the first check. After that I want a test that runs the screen in both modes. In REPL mode it should verify that the same values reach the consumer. In non-REPL mode it should verify that the global-variable, component and event queues hold the same entries in the same order as before. One case should cover lookupInFormEnvironment before the environment exists and confirm it returns the supplied default. Another should check that addToComponents stores container, type, name and init thunk in that position order, since the renamed parameters must still map to the same slots.